Local names across the SDK are inconsistent or misleading. Examples are snake_case `client_time`, `date` for a SharedPreferences handle, `payUrl` for a generic page URL, and callback parameters named `i`, `s`, `s1`. The goal is readable, conventionally named code with no change in behaviour, to make maintenance easier.

In `OnlineTimeReporter.run`, the first pass reads the saved total time and last client time from preferences. It reports them through `ApiClient.reportOnlineTime` only when both are non-empty and the time isn't "5". The only problem is that the second value sits in a snake_case local, `client_time`, which clashes with the camelCase used everywhere else. I'll rename it to `clientTime` and touch each use: the declaration, the emptiness check and the report call. The logic stays exactly as it is. `getString` returns "" for an absent key rather than null, so the `TextUtils.isEmpty` checks already cover missing values and need nothing new.

The same cleanup sweeps other classes. `date` becomes `data`, `payUrl` becomes `pageUrl`, `masterSDk` becomes `masterSDK`, and callback arguments become `code`, `msg` and `data`. All of these are private fields, locals or parameters, so no caller breaks. `TAG2` in `CusServicesActivity` should probably be checked for other references before I rename it to `TAG`. A test only needs to confirm that the build passes and that reporting still fires under the same conditions.